In the media file list, .3gp videos get the generic file icon instead of a thumbnail like other videos and images. Also, when an item is removed from the list, it stays selected invisibly and is still counted and acted on. Removing an item should also drop it from the selection, and .3gp files should show a thumbnail.

Right now `MediaAdapter` picks the icon by comparing `hzm` against literal extensions. The thumbnail branch checks for "._3GP", which probably never matches a real extension, so .3gp files fall to the fixed fallback icon. Changing that literal to ".3gp" fixes it. Whether `hzm` is lowercased before comparison still needs a look. If it is not, uppercase ".3GP" will still miss, as will other uppercase extensions, which is a separate issue. Separately, `remove(vo)` only takes `vo` out of `mDatas`. Its own doc comment admits `checkShop` keeps the selection, so whatever reads `checkShop` can act on an item that is no longer displayed.

The simplest fix is to also remove `vo` from `checkShop` inside `remove`. I prefer that to making every caller clean up the selection themselves, and the doc comment gets updated to match. If `vo` was never selected, the removal does nothing. `CompressAdapter` and `HomeAdapter` share the same "._3GP" literal, and `CompressAdapter` and `ImageAdapter` share the same `remove` gap, so they get the same treatment. A test should select an item, remove it, and assert `checkShop` no longer contains it. It should also assert that a .3gp entry goes through the thumbnail path.